When a user types a wrong PIN and still has attempts left, the input clears and the hint turns red, but the hint keeps its old text. The user should see a clear "wrong PIN" message, "Некорректный пин-код", so the red hint explains what went wrong.

In PinCodeViewModel, once the entered code is complete and tokenProvider.checkPinCode fails while tokenProvider.hasAttempts() is true, the view model clears pinCodeInput, drops isProgress and sets isHintMessageError. It never touches hintMessage, so whatever prompt was there before is now painted as an error. The wrong-PIN reducer in app.main.ModuleInitializer carries the text "Некорректный пин-код", and the screen should show that same text. The simplest fix is to set hintMessage to that string in the same copy call, so one state update changes the input, the progress flag, the text and the error flag together and nothing renders in between.

The exhausted-attempts branch and the success branch stay as they are. Something probably needs to reset the hint when the user starts typing again, and I still need to check that. A test should enter a wrong code with attempts left and expect an empty input, no progress, that hint text and isHintMessageError set.